The bind-phone number screen extends the generic domik base fragment, so it doesn't pick up the shared behaviour that other phone-number entry screens get. It should reuse the common phone-number fragment base so that phone entry behaves the same across flows and the duplicated logic goes away.

BindPhoneNumberFragment currently extends BaseDomikFragment<BindPhoneNumberViewModel, BindPhoneTrack> and, in onViewCreated, fills phoneInput from the track, schedules a view update and hides progressBar. Other phone-number screens probably share a common base in domik.common, so I'll switch this fragment to extend BasePhoneNumberFragment with the same type parameters. That base exposes its progress indicator as progressView instead of progressBar, so the line that hides the indicator in onViewCreated has to use progressView. The phoneSetFromTrack flag and the scheduleViewUpdate call stay as they are.

I'm not doing local tweaks on top of BaseDomikFragment because the point is to share behaviour, not copy it. Before switching I need to check that BasePhoneNumberFragment accepts BindPhoneNumberViewModel and BindPhoneTrack as generic arguments. I also need to check whether it already defines the phone input and prefill logic, because then fields here might shadow or double up on it. A test should pin down that the screen still prefills the phone from the track, hides the progress view on creation, and reports events as before.